The filter fragment's callback interface is named onFilterSlectListener, and its method is onFilterSlect. The name starts with a lowercase letter and "Select" is misspelled, so it reads badly and is awkward to implement. It should be spelled correctly and capitalized like a normal Java type, and implementers such as MainActivity should keep working.

Today FilterFragment declares a nested interface onFilterSlectListener with a single method onFilterSlect(int). Its doc says the number is always 1 to 4, matching filter1 to filter4. In onClick, each of the four filter ids casts getActivity() to that interface and calls the method with 1, 2, 3 or 4. The problem is only naming: the type starts with a lowercase letter and "Select" is misspelled in both names. Java users expect a listener type in UpperCamelCase, and the typo makes the API harder to search for and implement. I am renaming the interface to OnFilterSelectListener and the method to onFilterSelect. The switch, the values passed and the cast stay exactly as they are.

The rename breaks every implementer. MainActivity implements FilterFragment.onFilterSlectListener and overrides onFilterSlect, so its implements clause and its @Override method must change together with the fragment, or the build fails. Any other hosting activity probably needs the same edit, and I still need to search the project for the old names. No test of behaviour is needed beyond this: a check that a click on filter1 through filter4 still reaches onFilterSelect with 1 to 4 would pin it.